Writes to shared preferences go through PrefsHelper under more than one method name depending on the caller: the bind screen uses putValue, while other screens use setPref. This inconsistency makes the helper harder to read and maintain. Every caller, including the QQ, WeChat and Weibo bind-success paths here, should write preferences through one consistently named method with unchanged behaviour.

Right now, when the bind response for /userBind/qq.do, /userBind/wx.do or /userBind/xlwb.do comes back with reqResult "0", this activity records the binding by calling PrefsHelper.putValue on the "binds" file with keys "qq", "wx" or "wb" and the value 1. It then posts a Message whose what is 1, 2 or 3. Elsewhere, DLApplication and SportMuBiaoActivity do the same kind of write through setPref. I'm settling on putPref as the single name and moving every caller over. That is less churn than inventing a compatibility layer, and it leaves one entry point.

Within this file only the method name changes. The context, file name, keys, integer value and the Message handling stay as they are, so the stored data must not change. Before anything else, I still need to check that putPref accepts an int value just as the old method did, since other callers pass a Boolean, a String and an int. I also need to confirm that no remaining callers of putValue or setPref are left anywhere. A test should assert that a successful bind still leaves "binds"/"qq" (and "wx", "wb") equal to 1.